ChainConstraint sets its anchor links through static helpers, `H1_2.H` and `ConstraintLinker.linkTo`, and each call carries a bare `0.0f, 6` tail that doesn't say what it means. That makes the constraint code hard to read and keeps a dependency on an oddly named measurement class. I want these links written in the normal anchor `linkTo` style used by the constraint DSL, with the same layout behaviour as today, so the intent is obvious at each call.

In both branches of ChainConstraint, the code reads `p1.reference` and then makes three links. The first is horizontal: start to `startAnchor` in one branch, end to `afterAnchor` in the other, and it goes through `H1_2.H`. The other two are top to `beforeAnchor` and bottom to `endAnchor`, through `ConstraintLinker.linkTo`. Every call passes `0.0f, 6`. Reading across the sibling lambdas, the trailing int looks like a flag: calls with a real gap pass 4, and calls with margin 0 pass 6. So 6 probably means "use the default margin." If that holds, these calls are just anchor `linkTo` with default arguments, and I can write them as `p1.getStart().linkTo(reference.startAnchor)` and so on. I could keep a thin wrapper instead, but that would hide what is plainly a link with the default margin.

After rewriting, both imports are unused, so I'll drop them. The `DimensionGroup("spread")` call doesn't change. The sibling lambdas need the same rewrite, and where they pass a real gap such as `Dimens.narrowGap`, it has to go in as the margin argument. I should confirm that the default gone-margin of `linkTo` matches what flag 6 produced. A test should check that each branch still yields the same anchors and a zero margin, and still joins the "spread" group.